The water page's meter scan is only tested for a successful scan, where the code goes back to the page through scanQRH5Call. When the user picks manual entry on the scanner instead of scanning, the page should navigate to the record address it passed to scanQR. Nothing checks that today, so a regression there would go unnoticed. That path needs test coverage.

The waterPageGetsTheScannedCode test in WebPortalsTest calls scanQR with "meter", a back address and the title 抄表. It checks that the scanner opens with that title. It then feeds back RESULT_OK carrying the code W'01 and asserts the escaped javascript:scanQRH5Call call that the web view loads. The scanner also returns a manual-entry outcome, result code 20000 with no data intent. For the water page, that outcome should make the web view load the second scanQR argument, the record address, directly. The test never exercises that branch. I expect the activity already handles it, but I still need to confirm how it treats result code 20000 and a null intent.

Extending the existing test keeps the same activity, web view and bridge object. It also shows that a second scanQR call opens the scanner again. I call scanQR again through reflection, as the test already does, and take the next started activity for result. I answer it with 20000 and a null intent, which also checks that the null intent causes no crash. Then I assert that loaded(web) returns exactly http://water.oa.example/back. I also update the Javadoc to cover manual entry.